In the trade login screen, the block that builds the login error popup inflates its layout into a local variable called `view1`. The name says nothing about what the view is. This makes the popup setup harder to read next to the surrounding code. Rename it to say it is the popup's content view. Behaviour must stay exactly the same.

When `errorPopup` is null, the popup setup inflates `login_error_pipwin_layout` as a `RelativeLayout` into `view1`. It looks up `tvChangeServer` and `tvNone` through that view, attaches click listeners, and then passes `view1` to `errorPopup.setContentView`. The only problem is the name. `view1` reads like a leftover numbered placeholder and hides that this view becomes the popup's content. I'll call it `contentView`, which matches the `setContentView` call it feeds. That way a reader can connect the inflate, the two `findViewById` lookups and the final assignment at a glance.

This is a pure local rename inside one `if` block, so I don't need to change any other file. The new name probably clashes with nothing in that scope, but I still need to check it doesn't shadow a field or another local called `contentView` in this method. The listener bodies may reference `view1`; if so, they need updating too. No test is needed beyond compiling and confirming the popup still shows at the bottom with both text views responding to clicks.